The fingerprint tasks hard-code the same tuning numbers in many places: a quality threshold of 50 for feature extraction and a retry count of 4 for identification and verification. There is no single place to read or adjust them. Changing the threshold or the retry policy means hunting through every task class and risking a missed copy. The values should be defined once and shared by all tasks, with behaviour unchanged.

In PersistentVotingIdentificationTask, the polling loop calls runFingerprintFeatureValidation with a literal 4 for retries. Inside that method, the first capture goes through getFingerDataFromFingerprintScannerResult with a literal 50. One or both of those literals are repeated in the sibling tasks: PersistentVotingVerificationTask, PersistentVerificationTask, PersistentIdentificationTask, ScanTask and EnrolVotingVerificationTask. The numbers only agree by convention. Since some task classes already import FingerprintScannerStatus from the values package, I'll add a FingerprintUtil holder there. It gets GOOD_QUALITY_FINGERPRINT_IMAGE for 50 and RETRIES_IN_IDENTIFICATION for 4, and every task refers to those. That beats a protected constant on FingerprintTask, because other code outside the task hierarchy can reach the values too.

The values must stay exactly 50 and 4 so behaviour does not move. The retry calls here use the single-argument extraction overload, which I leave alone. Whatever default quality that overload uses still needs a look to see if it should share the constant. While doing this I'll swap the magic error code 1 in the voting verification task for FingerprintScannerStatus.FINGER_NOT_FOUND_IN_BD, if its value really is 1. A test should pin the constant values and check that a first capture below the threshold still triggers the retry path.